The document emigration screen declares its address-type picker with an opaque type and opens it through an unclear single-letter method, so the code is hard to read and maintain. It should use the real pickerview options picker API, as the other follow-up screens are moving to. The separate listener and callback classes that act on this screen also need a way to finish its loading state.

Right now `addressTypePicker` is typed as `a_2<CommonDictionaryEntity>`, imported from `d.d.a`, and the click handler opens it with `addressTypePicker.k()`. Both names are unclear. Other screens, such as the tuberculosis follow-up activity, are switching the same pattern to `com.bigkoo.pickerview.OptionsPickerView` and `show()`. I will change the import, the field type and the call to match. This is only a rename to the library's public API, so the picker should behave the same: it is built once on demand and shown on every click.

The listeners and callbacks that work on this screen, such as `DocumentEmigrationTransferCallback` and the user callback, live in `app.document.listeners`. They probably need to end the loading state, but `loadingComplete` comes from `BaseStateLoadingActivity`, and I have not checked whether that is reachable from their package. So I am adding two public static helpers, `completeLoading` and `failLoading`, that take the owner activity and a state. For now both just forward to `owner.loadingComplete(state)`. Keeping them separate lets the callers show whether they mean success or failure. I still need to check that those callback classes compile against the new helpers. A test should confirm that tapping the address-type field opens the picker and that each helper passes the given state through unchanged.